The label button component gets its default style attribute, default background, disabled text colour, bottom padding and theme background through shared holder objects instead of the browse-commons library's own resources. Its default for button height even falls back to a colour resource, not a dimension. These fallbacks should point straight at the library's resources of the right type, so a layout that sets none of the attributes still gets a valid look. Other code also needs to reset the button's drawable padding and set a centred drawable on it, and both are private today.

In its init block, LabelButtonComponent reads the LabelButtonComponent styleable. When an attribute is missing, it falls back to BackgroundColors.defaultBackground, ColorRes2.disabledBackground, R.color.buttonHeight and R.color.textColor. Its default defStyleAttr is ThemeAttrs.defaultLabelButtonStyle. The bottom padding uses BackgroundColors.bottomPadding, and getThemeBackground resolves ThemeAttrs.themeBackground. The height fallback is a real bug, because the height ends up pointing at a colour resource. The holder objects also hide which resource type each ID is. A colour can sit where a dimension belongs and nothing catches it.

I want to reference the library's R class directly: R.attr.defaultLabelButtonStyle, R.drawable.defaultBackground, R.color.disabledBackground, R.dimen.buttonHeight and R.dimen.bottomPadding. Then each fallback names its type at the point of use. I could repair only the one wrong entry and keep the holders, but the same indirection is used in VolumeDescriptionComponent, RoundButtonComponent, IntEditTextComponent and the style data classes. Those are getting the same treatment, so keeping the holders would leave two ways to name one resource. For the theme background I'll resolve android.R.attr.selectableItemBackground, which is probably the platform's selectable touch feedback. The existing guard stays as it is: when resolveAttribute leaves resourceId at 0, getThemeBackground returns null and that layer is left out, so a theme without the attribute still works.

The edge cases are mostly about resource types. getResourceId hands back the fallback unchanged, so each fallback must exist and be of the type the later code expects. R.dimen.buttonHeight must be read as a dimension, and R.drawable.defaultBackground must be loadable as a drawable. I need to check that the drawable, colour and dimen entries exist under these names in the library's resources. If any is missing, this fails at compile time, which is better than a wrong-type lookup at runtime. I'm also removing the private modifier from resetDrawablePadding and setCenterDrawable so callers can use them. setCenterDrawable registers a layout listener that waits for a positive measured width and height. Calling it from outside before layout should therefore still defer correctly, but I'll look at whether repeated calls stack up listeners.

Tests should inflate the button with no custom attributes. They should assert that the button height comes from a dimension and that the background comes from the default drawable. A second check should confirm that a theme lacking selectableItemBackground gives a null theme layer instead of crashing. A small test should call resetDrawablePadding after a centred drawable is set and confirm that the start padding equals the end padding and that the compound drawables are cleared.